The image-load failure in DuplicateDataItemView is logged through j_2.a, an opaque helper in an androidx package whose name explains nothing. The project's own logging facade, AppLog, already handles error logging elsewhere. This failure should go through that same path, with the same tag and message, so the reporting is consistent and easy to search.

In DuplicateDataItemView, if setting the route map from a file path throws, the catch block calls j_2.a with a message prefix, e.message and the "DuplicateDataItemView" tag, then clears the image with a null Uri. The argument order suggests j_2.a joins the prefix and message and logs them under the tag, but the helper is unclear. Other call sites already call AppLog.logError(tag, message) directly, so I am replacing each j_2.a call with that and removing the androidx.activity.j_2 import.

Here I import app.log.AppLog and build the message by concatenating the prefix with e.message. A null message then prints as "null", which is probably what the old helper produced too. The fallback to a null image stays unchanged. Other files in the codebase need the same swap: EmojiManager, both AuthWebViewClient classes, and the school ranking collectors. I still need to check whether j_2 has any callers left after that. A test should check that a failing image load logs under the "DuplicateDataItemView" tag and leaves the map cleared.